After a user uploads a new avatar, the profile screens from the user-center module don't refresh. The avatar-changed broadcast goes out under an action they don't listen for. The new photo should show up immediately everywhere, without restarting or reopening the screen.

Right now BroadcastActions.HEAD_PHOTO_CHANGE_ACTION is aliased to UPDATE_HEADIMG_ACTION, which it inherits from AppConstants. AvatarUploadCallback sends its intent under this action. The user-center side probably registers its receivers on its own constant, UserBroadcasts.alterHeadphotoAction, so it never sees the update. I could add a second broadcast or register the receivers on both actions. It's simpler to point HEAD_PHOTO_CHANGE_ACTION at UserBroadcasts.alterHeadphotoAction, so every sender using the alias targets the user-center action. I still need to check whether any readpen receiver listens on UPDATE_HEADIMG_ACTION directly, because it would stop getting the event.

The payload key probably differs too. Existing receivers read "path", and the user-center receiver likely expects "photo". So the upload callback should put the same stored photo value under both keys. A test should upload an avatar and then assert that the user-center screen shows the new image.